On the Twitter settings screen, the unlink confirmation dialog has two problems. If the user dismisses it with the back button or by tapping outside, the screen still treats it as open, so it reappears after a rotation. If the screen is torn down while the dialog is showing, the dialog is left behind and can leak its window. The dialog should stay open across recreation only while it is really open.

Right now `dialog` is an `AlertDialog.Builder`. The code calls `dialog.show()` in two places: from the delayed runnable when the user is still logged in, and when restoring state if the saved `dialogShown` boolean is true. `mDialogState` goes back to false only in the button click listeners. A cancel through back or an outside tap never resets it, so the next save writes true and the dialog comes back unasked. The returned `AlertDialog` is thrown away, so nothing can dismiss it when the fragment's view goes away. After a rotation, the activity window it belongs to is destroyed under it.

I'll keep the builder. I'll add an `OnCancelListener` that clears `mDialogState`, and store the result of `show()` in a new `mShownDialog` field at both call sites. Then I'll override `onDestroyView` to dismiss that dialog and null the field before calling super.

Because `mDialogState` is saved in `onSaveInstanceState`, which probably runs before `onDestroyView`, the dismissal doesn't wipe the flag, and restore still reopens the dialog. `TwitterSettingsFragment` gets the same treatment. Tests should check that cancelling prevents reappearance, and that rotating with the dialog open shows exactly one dialog with no leaked window.